Callers currently reach the user module through a getter-style call on the module locator, `getUser()`. The user module should be reachable through a property, `user`, matching the preferred Kotlin style. Every call site needs updating so the codebase stays consistent and keeps compiling.

In the comment stream view model, `commentFlow` combines the cached paging stream with the user module's login `state`. It gets that state by calling `application.getModules().getUser()`. `UserModuleInitializer` follows the same pattern: it collects `state` to update `ActingUser`, and it reads the `ApiUser` once. The accessor in `de.tv.android.user` is being turned from a `getUser()` extension function into a `user` extension property. Kotlin callers then read `getModules().user`. The initializer's line ends up as `user.user`, which looks odd but still means the module's `ApiUser`.

The import in each file changes from `getUser` to `user`. The expressions change with it. Behaviour stays the same: `pagingData` is still combined with `loginState`, and `LoggedIn` still supplies `userInfo` or null. I don't keep a deprecated `getUser()` alongside the property, because that would leave two ways to do one thing. The other call sites that aren't shown still need the same swap. The main test is that the build compiles. Beyond that, a test should check that comments are still wrapped with the user info on login changes.